Some parameter and variable names in the search UI code are clumsy and auto-generated, such as `attributeset`, `appexception`, `i`, `view` and `viewgroup`. They make the code harder to read. They should be renamed to the conventional Android names, with no change in behavior.

In SingleSearchBox, the constructor that takes a BaseActivity, an AttributeSet and a mode names its attribute parameter `attributeset` and passes it straight to super. The catch block that logs through Logger.error binds the exception as `appexception`. Neither name is wrong, but both read badly next to the usual Android idioms. I am renaming them to `attrs` and `e`. The same kind of cleanup goes into the result adapter's getItemView, which becomes `position`, `convertView` and `parent`, so that the names match the framework's documented signatures.

This is purely a rename of locals and parameters. Call sites are untouched, and nothing else in the constructor or the catch body changes. I still need to check that every use inside each scope is updated, including the `getItem` call, and that no new name shadows a field. Since there is no behavior change, the existing tests only need to compile and pass. No new test is needed.